The parameter of the network callback `onNext` in AddressListActivity is misspelled as `resulte`. The same typo shows up in many other activities that implement this callback. It should read `result` everywhere so the handlers are easier to read, search and keep consistent.

In AddressListActivity, `onNext(String resulte, String method)` routes each response by comparing `method` against `mGetAddressGetApi`, `mDefAddressPostApi` and `mDelAddressPostApi`. Each branch builds a `JSONObject` from `resulte` and reads `status` and `showMessage`. The misspelled name is only a local parameter, so renaming it to `result` changes no behaviour. Java matches overrides by signature and not by parameter names, so the `@Override` still binds to the same listener method. Every use of the parameter inside the body needs the new name, otherwise the file will not compile.

The same misspelling appears in the `onNext` overrides of many other activities, including SettingActivity, CollectionActivity and FindPasswordActivity. I am renaming all of them together so the codebase stays uniform. The listener interface declaration probably uses the same name and still needs a look. No test can detect a change in behaviour here. A successful compile of every implementing class is the check that matters.